The dialog tests close dialogs by calling performClick on hard-coded button IDs such as cmpDialogSkip and dialog_button_skip. A click can then pass even when a real finger tap on the visible "關閉" or "稍後再說" text would do nothing. The tests should press the dialogs the way a user does.

Right now DialogJobsTest dismisses the CMP cover by clicking cmpDialogSkip. For the full-screen overlay, it checks the text of dialog_textview_skip and then clicks a different view, dialog_button_skip. performClick on an ID bypasses layout, visibility and touch dispatch. So the test never proves that the words the user sees lead to a view that actually handles the touch. The overlay case makes the gap plain: the label and the clickable view are separate views, and nothing ties them together.

I'll use the new AppTest tap helper. It finds the shown TextView with the exact text under the dialog's decor view, then dispatches a down/up touch pair at that view's centre through the root view and idles the main looper. That way, whichever view really sits there handles the touch. It also fails if no shown view carries the text, so the separate text assertion on dialog_textview_skip can go. The tests still assert that the dialog closes and, for the CMP cover, that skip-today is recorded. LoginJobsTest switches its overlay skip to tap too.